A callback entry holds its callback as our own `ResultCallback` interface, whose method is `onResult`. Code built on the AndroidX result API has an `ActivityResultCallback` with `onActivityResult`, so it cannot register a callback without an adapter. Entries should hold the library's callback type directly.

Today `CallbackEntry` stores a `callbacks.ResultCallback`. The deferred delivery runnable (kind 0) reads the entry from the registry's key-to-callback map and calls `onResult` with the parsed `Serializable`. The registry's own dispatch path needs the same entry to take an `ActivityResult`. So the callback needs one type that both paths can call. I am typing the field and constructor as `ActivityResultCallback<Object>`. The `Object` type argument lets the same entry receive either a `Serializable` or an `ActivityResult`. I could keep `ResultCallback` and wrap library callbacks in an adapter, but that is one more indirection for no gain. I am also updating the header comment to name the renamed delivery class.

The delivery code has to import `ActivityResultCallback` and call `onActivityResult` instead of `onResult`. Whether `ResultCallback` still has other users needs a look before I drop it.

A test should register an entry with a launched key and run kind 0 twice. The callback should be invoked exactly once, because the key leaves `launchedKeys` the first time. With no callback registered, the value should land in `parsedPendingResults`.